The dispatcher's field holding the current text value is being renamed, along with a few related identifiers. The tap handler that places the cursor still uses the old field name, so it no longer builds. It needs to compile again and behave exactly as before.

On a tap, the handler asks `timeMapper` for the offset at the tapped position and maps it back through `transformedToOriginal`. It then builds a `FileInfo` with `FileInfo.copy`, passing the dispatcher's current value, null, a collapsed `Collection2.range(offset, offset)`, and 5. It hands that to `startMarker`, and if `layoutParams.current.text` is non-empty it switches `modeState` to `Cursor`. The only problem is that the value is read through `annotatedText`, which is going away. The rename probably belongs with `Marker13` becoming `TextFieldSelectionManager` and `apply` becoming `dispatch` elsewhere.

I'll point the read at the dispatcher's renamed field. It is the same state, so nothing else in the handler changes. I considered keeping `annotatedText` as an alias, but that would leave two names for one piece of state, so I won't. Other places that still read `annotatedText` need a project-wide search. A test should check that a tap still yields a collapsed selection at the mapped offset, and that `Cursor` mode is set only when the text is non-empty.